Two image loads in ImageLoadUtils misbehave. The rounded-corner drawable load can change Glide's default options for the whole context, so unrelated loads may end up center-cropped and rounded. The head-picture target never displays its placeholder or error image. Loads should stay independent, and the avatar should show a placeholder while loading and a fallback when loading fails.

The rounded-drawable helper builds baseRequestOptions with a CenterCrop plus RoundedCorners transformation and a fallback. It passes them through setDefaultRequestOptions on the RequestManager returned by Glide.with(iv.getContext()). That manager is shared per context, so the options probably persist and apply to every later load from the same Activity, not just this one. I'll drop the setDefaultRequestOptions call and attach the same options with apply(baseRequestOptions) after load(drawable). Then they are scoped to this single request, and the options object itself stays unchanged.

For mIvHeadPic, the custom target's onLoadStarted and onLoadFailed are empty. Any placeholder or error drawable configured on the request is dropped, so the view keeps showing whatever it had before, possibly a stale image. I'll set the supplied drawable on mIvHeadPic in both callbacks. Both parameters are @Nullable, and passing null clears the view, which seems acceptable. I haven't checked whether onLoadCleared needs the same treatment. A test should check two things. A load from this helper must not round or crop a later plain load in the same context. A failing head-picture URL must leave the error drawable displayed.